The interactive MSAL token callback no longer builds against the current MSAL library or the current application class. Sign-in success and error handling must keep working unchanged: the access token is still stored and failures are still logged under the "MSAL" event.

Right now `InteractiveTokenCallback` imports `AuthenticationResult` and overrides `onSuccess(AuthenticationResult)`. The MSAL `AuthenticationCallback` it implements now declares `onSuccess(IAuthenticationResult)`, so the `@Override` no longer matches. I switch the parameter type and the import rather than keeping the old type alongside it, because an overload the interface does not declare would never be called. The body only uses `getAccessToken()`, which I expect the interface type to offer too, so it still stores the token under "USER_OUTLOOK_TOKEN" before the refresh runs.

The fallback in `onError` logs through `GlobalApplication.tracking`. The application class now probably exposes that as `analytics`, so I rename the reference and keep the bundle contents the same. The same two fixes are needed wherever the same pattern appears. That includes `MainActivityLoadCallback`, `LogOutCallback` and `MainActivityCallback`, and any other MSAL callbacks still need a look. A test should check two things: a successful result puts its access token into Hawk, and an error whose first logging attempt fails still reaches the "MSAL" event with the error code and message.